Opening the login screen without a link should only tell the user "No endpoint was given." when no endpoint has ever been saved. Once an endpoint is stored in the app settings, launching without a link should quietly use it rather than asking again. Repeated prompts on every plain launch are annoying and make a saved setup look lost. This needs a regression test.

The behaviour I want to pin down is simple. When `LoginActivity` starts with no link and there is no stored endpoint, it shows an `AlertDialog` whose message is exactly "No endpoint was given.". When an endpoint is already saved in `AppSettings`, it must not raise that prompt. The code that decides this lives in the activity and probably needs a look, to be sure it checks the stored host before complaining and does not just test whether a link came in. The existing test beside this one already drives the dialog's positive button and checks that `AppSettings` gets the host, so saving an endpoint should be repeatable with the shared helpers.

For the test, I build a bare activity, settle, and assert both that a dialog exists and that its message text matches. Then I save an endpoint and launch a second bare activity. The tricky part is the second half. `ShadowAlertDialog.getLatestDialog()` keeps returning the last dialog ever shown, and saving an endpoint may itself leave a dialog behind. So asserting null would be fragile. Instead I capture the latest dialog right after saving and use `assertSame` to show that the second launch has not replaced it. That needs `assertSame` and `Robolectric` added to the imports.